The redeem screen code, along with several related activities and click listeners, carries clutter that does nothing. There are unused DEFAULT_FLAG and ZERO constants, locals read only to be discarded, redundant casts on findViewById and list lookups, and stray getClass() and String.valueOf() calls whose results are thrown away. This makes the code harder to read and review. I want it tidied so it reads cleanly, with no change at all in behaviour.

In RedeemActivity, DEFAULT_FLAG is a public static int set to 0 that nothing uses meaningfully. The click listeners only copy it into an unused local like `i`. The same pattern shows up in OtherRedeemActivity, WallpaperDetailActivity and WalletActivity. The onFailure callback stores t.getMessage() in a temporary just to print it. The redeem dialog casts the results of findViewById to EditText, Button and ImageView, and it casts redeemList.get(position) to RedeemResp even though redeemList is already an ArrayList<RedeemResp>. None of this affects what runs. The exception is the unused calls in the listeners: getClass() would throw on a null host, but the host is dereferenced right after anyway. So I can drop the constants, the temporaries and the casts.

Removing the constants means every reference has to go in the same pass, or the build breaks. The references are in RedeemNavClickListener, OtherRedeemClickListener, WalletClickListener and RedeemSubmitClickListener. I still need to search the rest of the project for DEFAULT_FLAG and LoginActivity.ZERO. In the listeners I'll read the fields directly instead of copying them into shadowing locals. In RedeemSubmitClickListener I'll chain the Retrofit create call; the Objects.requireNonNull check goes away, so a null getRetrofit would fail at create rather than earlier, still as an NPE. The unused imports go too. A test only needs to confirm that the redeem dialog still loads apiUrl + "images/" + the image name, and that the submit and back buttons behave as before.